In the real estate properties list, rows that get reused can show stale content from an earlier item. When a row's second language is the same as the first, or is a code we don't handle, the second text line keeps whatever an earlier item put there. When an item has no image, an earlier item's image request that is still pending can finish later and replace the placeholder with the wrong picture. Each row should show only its own item's data.

The bind method in AddRealEstateInformationsPropertiesItem fills textRealEstateInformationsPropertiesSecond only inside language branches, such as the one where secondLanguage is "in" and language is not "in". If no branch matches, the view is never written, and a recycled row keeps the previous item's second line. The doc comment says this outright: it "leaves the second view as it was". I want a non-matching case to mean an empty line. The simplest fix is to set the text to "" once, just before the branches. Adding an else to every branch would work too, but it would be fragile, because every new language already needs a branch in two blocks. A single reset covers the equal-codes case and the unknown-code case with no per-branch work. I'll update the comment to say "empty".

The image has the same kind of gap. When image is not empty, Glide's into() on the ImageView replaces whatever request is already on that view, so that path is fine. The empty branch, though, only calls setImageResource(image_ss). A load started for an earlier item on the same reused view can still finish afterwards and overwrite the placeholder. Calling GlideApp.with(context).clear on the ImageView before setting image_ss cancels that pending request. I'll adjust the comment to match. I don't need to change the non-empty path.

A test should bind a row with a matching secondLanguage (for example "de" under "fr"), then rebind it with the same code as language, and with an unrecognised code, and check that the second TextView is empty both times. For the image, it should bind an item with an image URL, then immediately rebind the row with an empty image, and check that image_ss stays shown after the first load would have completed.